The shared user cache offers no way for other modules to ask whether the signed-in user is a VIP. It also cannot merge a user profile fetched from the server into the stored user, and cannot end the session when the server rejects it with a 403. The app needs all three. Screens should gate VIP features through a common contract, server profile updates should be saved, and a rejected session should send the user back to sign in.

Today UserInfoCache is a plain singleton. It hands out the cached User through getUserInfo(), which falls back to loading from storage. It clears the user through what is probably its existing clearUserInfo, and it writes through UserUtils with a ResultCallBack. Nothing else describes the user to the rest of the code. I want a small interface in the common cache package, exposing isVip and a static accessor, for UserInfoCache to implement, so screens can depend on it rather than on this class. The rule is that a vip level above 0 means VIP. One thing still needs a look: whether getUserInfo() can return null when nothing is stored, because the check calls getVip() on its result directly. For server data, setUserBaseInfo just hands the User to UserUtils.update with an empty callback. I am relying on update merging only the set fields and refreshing mUser, and that needs confirming.

For logout on a 403, the common module cannot name the app's login screen. So rather than routing to a specific activity, I clear the user and relaunch the package's launch intent. The launcher already asks for a login when no user is stored. I start it from the application context, so NEW_TASK is required, and CLEAR_TASK drops the stale back stack. If CommonKit has no context yet, or there is no launch intent, I skip the restart and leave the user cleared. Tests should pin isVip at levels 0 and 1. They should also check that logout clears the stored user and fires the launcher intent with both flags.